Reading an NRF configuration entry fails when the entry has no role levels defined. A configuration object that carries only other settings, such as the removal grace period, cannot be loaded at all, even though an empty set of role levels is a valid state. The wanted outcome is that such a configuration reads normally: its other values come through as stored, and its role-level list is simply empty. A test against the directory should pin this down so it does not break again.

In ConfigurationDAO, the configuration reader collects role levels by calling getAttributeStringValues on the entry's attributes for ROLE_LEVELS. It then loops over the result, parsing each value as path syntax. When the attribute is absent from the entry, that helper probably returns null rather than an empty list. The helper itself still needs a look to confirm this. Iterating a null list throws a NullPointerException, so the whole read fails. Everything else on the entry, the grace period included, is lost along with it.

The smallest fix is to guard the loop so that a null list counts as empty: iterate over rList if it is present, otherwise over a fresh empty list. The roleLevels list is already created empty before the loop, so with no values it stays empty and the rest of the method carries on as before. I could instead change getAttributeStringValues to never return null. However, other callers may rely on null to mean "attribute missing", and that is a wider change than this bug calls for. An attribute that is present but has no values is already handled by the loop. Only the missing attribute needs the guard.

For the test in DataStoresTest, I create a bare entry under the AppConfig container, cn=AppConfig,cn=UserApplication,cn=DriverSet,o=system. It gets objectClass nrfConfiguration and nrfRemovalGracePeriod set to 3, and nothing else. I use the admin context from EboDirectoryFactory's connection manager. I then read it with ConfigurationDAO.getNrfConfiguration, cast to LdapContext. The test asserts that the grace period is 3 and that getRoleLevels() is empty. A finally block destroys the subcontext and closes the context, so the shared directory stays clean for the other tests.